In the hotel guarantee screen, the listener that receives the card expiry date from the year-month picker is named so generically that it is hard to tell what it handles. Give it a name that says it handles the expiry date, with no change in behaviour.

In HotelGuaranteeActivity, the year-month picker dialog is built as a YMDatePickerDialog with a field called mListener, a DatePickerDialog.OnDateSetListener. Its onDateSet is documented as setting a day that the yyyy/MM format then drops, so only year and month reach the field. The name mListener says nothing about this. In an activity that also implements View.OnClickListener, a bare "listener" field is easy to confuse with click handling. I want the name to say that this callback fills in the expiry date.

A local variable or method reference would touch more code than needed, so I am only renaming the field to mExpireDateSetListener. The declaration and the place where the dialog is constructed both have to use the new name. I still need to search the activity for any other use of mListener, because a missed one would break the build. Nothing else changes: the zero-based month, the non-cancelable dialog and the formatting all stay as they are. A test that picks a date and checks the yyyy/MM text in the field should pass as before.